The opponent class used in battles is named `Actor2`, and its parent is `Actor3`. Neither name says what the class is, so readers of `Battle` and its tests cannot tell an opponent from any other actor. The class is wanted under a name that states it is an enemy in a fight. Battle behaviour should stay exactly as it is.

Right now `Battle` holds its opponents in an `Actor2[]` array sized 2 and fills it with `new Actor2()` instances copied from the `EnemyType`. `update` and the drawing code then pull entries out as `Actor2 e`. The class comment just says "Actor", and the constructor sets `type = 1`. The name is the whole problem. The class means "opponent in a match", and the numbered naming hides that. I'm renaming it to `Enemy`, giving it a descriptive comment, and renaming its base `Actor3` to `Fighter` at the same time, so the hierarchy reads sensibly.

A plain rename is enough here. A wrapper class or type alias would only leave the old names in place. Nothing changes in behaviour: the constructor still sets `type = 1`, and the fields and `isDead`/`draw` usage stay the same. Besides `Battle`, `BattleTest` iterates `battle.enemies` with the old type and has to follow. Other references to `Actor2` or `Actor3` probably exist elsewhere in the project and still need a search. The existing test already covers what should hold: two enemies, each taking the type's name and max HP.